When reading or writing a stat value fails with a PersistenceException, the error log entry is wrong. The message text is used as the log tag and the exception detail is logged as the message. Errors should appear under a stable, identifiable tag, with the full description and the error text together.

Both catch blocks in GlanceDebug, the getter around keyValueDao.getStringValue and the setter around keyValueDao.setValue, call Log.e with two arguments. The first is the descriptive string and the second is e.getMessage(). With the Android-style Log.e(tag, msg) signature, that makes the long string built from key (and, in the setter, value) the tag. Filtering by tag therefore doesn't work, and the readable context is separated from the exception text. I'll pass a fixed "GlanceDebug" tag first. Then I'll join the description and e.getMessage() into one message, with a space after "with error" so the words don't run together. I'm keeping the existing text and the finally block that releases ConsiaDatabaseFactory as they are.

I could pass the exception itself as a third argument to get the stack trace. I'm keeping the scope to a correct tag and message. If e.getMessage() is null, the message will end in "null", which is acceptable. Other files probably misuse Log.e the same way and are worth a look.